ToastUtil2 is imported from a different package in almost every file, such as base.core.app.manager.util, app.core.util and l.z.a.m.util. The same helper has no single reference path. Every caller should import it from one shared location so the toast helper resolves consistently and is easy to find and maintain.

This file pulls ToastUtil2 from base.core.app.manager.util, and it takes R from app.live.core. Its own classes, such as AttUserAdapter and AttentionAnchorBean, live under velnelio.m55lp.xizjl. The other callers each name yet another package for ToastUtil2, so the helper is scattered across many import paths. I'm settling on app.util, since LogUtil, ClickGuard, RoomNavigator and similar helpers are already imported from there. Every caller, Java and Kotlin, gets repointed to that one path.

I also switch R to velnelio.m55lp.xizjl.R. That matches the package of this file's adapter and bean, and other callers already use that R. The rest of the file stays as it is. Other imports here, like UserApi under base.core.app.manager.util.api and NSRequestParams, probably need a look later but are not part of this step. Files not covered here still need checking for leftover old ToastUtil2 imports. A full compile of both Java and Kotlin sources is the real test: it will catch any unresolved import and any resource id missing from the new R.